The rotation matrix buffer shared by all graphics (Model, Quad, TerrainPatch, MapSymbolQuad) and its backing float array have cryptic names, fb and fbv. Readers can't tell what they hold. They should have descriptive names so the draw code and its comments explain themselves, with no change in rendering.

Graphic keeps a reusable float array, fbv, and a FloatBuffer, fb. prepareRotationBuffer copies the rotation matrix into the array in OpenGL's column-major order. It then clears the buffer, puts the array into it and flips it, so glMultMatrixf reads 16 floats from the start. Model calls prepareRotationBuffer before drawing and multiplies by fb in two draw paths. Quad, TerrainPatch and MapSymbolQuad also reference fb directly. Neither name says "rotation", so each reader has to trace back to Graphic.

I'll rename the array to rotationValues and the buffer to rotationBuffer, keeping their types and visibility: the buffer stays protected, the array stays private. Adding an accessor in place of the protected field would be another option, but that changes structure for no gain. A plain rename is purely mechanical. Every subclass reference has to move in the same step, or the subclasses won't compile. The comments that mention fb need updating too, such as the one in Model about rebuilding the buffer and the one in Quad. Because behaviour is unchanged, a test only needs to confirm that rotated drawing produces the same matrix as before.